MyApp is hard to read and maintain because it refers to its base class, lifecycle interfaces, annotations and helpers only through short, unclear names such as b, h_2, q, e.b, a.l, z.b and r.k(). A maintainer cannot tell what it extends or what it sets up at startup. It should use the real AndroidX and utility library names, and the behaviour should stay exactly as it is.

Right now MyApp extends b, implements h_2, and marks two methods with @q using e.b.ON_STOP and e.b.ON_START. onCreate calls a.l(this), z.b(this), and r.k().a().a(this). The static onAppBackgrounded clears SplashActivity.pendingItems, cachedItems and statusItems, and onAppForegrounded does nothing. From how they are used, these names probably map to MultiDexApplication, LifecycleObserver, OnLifecycleEvent, Lifecycle.Event, MultiDex.install, Utils.init, and ProcessLifecycleOwner.get().getLifecycle().addObserver. MainActivity is getting the same renaming, to AppCompatActivity and AdapterDataObserver, so this class should match.

I am only renaming, and the call order in onCreate stays the same. Utils.init still needs to run early, because the new AppContextProvider returns Utils.getApp(). I keep onAppBackgrounded static and keep its clearing logic unchanged. Whether the annotation still dispatches to a static method is worth checking, but changing that is outside this work. MultiDex.install inside onCreate on a MultiDexApplication is redundant, but I keep the existing call. A test should confirm that moving the app to the background still empties all three SplashActivity lists, and that Utils.getApp() returns this application once onCreate has run.